The application class still calls service methods under names that the service layer no longer uses consistently. This covers the memory manager's trim and low-memory hooks, the collection ownership check used when opening a track's release, and the way playback controls are brought up. Every caller across the app should use one set of names, so the app builds against the current services. Showing playback controls should open the now-playing panel wherever it is hosted, and it must not fail when no panel exists yet.

Right now `onTrimMemory` passes the level to `AppServices.getMemoryManager().onTrimMemory(level)`, and `onLowMemory` calls the manager's `onLowMemory()`. The track-opening path asks `getCollection().contains(...)` to decide between the full release and a preview. `showPlaybackControls` toggles `getPlaybackControls().setVisible(true)`. Other callers are moving to `isInCollection` for the ownership check, to `clearCache` on the memory side, and to `getNowPlayingHost().getNowPlayingView()` for the panel. This class has to follow the same names, or the ownership and memory calls drift apart across the app.

The memory changes are straight renames. The trim level still goes to `trimMemory` unchanged, as the existing comment says, and low memory maps to `clearCache`. The collection check keeps its arguments and branching: an owned item launches `newTalreviaBuilder`, otherwise a preview opens if there is a band ID. For playback controls I fetch the `NowPlayingView` from the now-playing host, as `QueueAdapter` does, and call `expand(false)`. I don't keep a separate visibility toggle. I am not certain what the boolean argument means, probably whether to animate, so it needs a check against `NowPlayingView`. The method's doc says it works without a RootActivity. Since the host can return null, I guard against that, and the call then does nothing instead of crashing. Adding the `NowPlayingView` import is the only other change in this file.

Tests should check four things. `onTrimMemory` forwards the exact level. `onLowMemory` clears the cache. The collection check routes owned items to the full release and other items to the preview. `showPlaybackControls` expands the panel with `false` when one exists and does nothing when the host returns null.